EdgePaddingDecoration is hard to read and maintain. It extends a bare ItemDecoration, takes a RecyclerViewState parameter, and reaches into RecyclerView through opaque members (A0I, A05, B6Z) instead of the public API. It also uses a different pixel-conversion helper from the rest of the codebase, which is being standardized. The decoration should keep its current offsets, be written against the documented RecyclerView API, and use the shared conversion utility.

Today getItemOffsets returns early, leaving rect untouched, when the adapter field A0I is null. Otherwise it gets the position through the static RecyclerView.A05(view) and the count through A0I.B6Z(). It converts LEFT_PADDING and RIGHT_PADDING with DimensionUtils.toPixels and then picks sides based on LayoutDirectionHelper.isRtl. What these members do is unclear from their names. They probably map to getAdapter(), getChildAdapterPosition and getItemCount, which is how sibling decorations such as PollItemDecoration and HorizontalSpacingDecoration are being rewritten. I match them: RecyclerView.ItemDecoration as the base, RecyclerView.State as the parameter type, and the public accessors in place of the fields. Keeping the signature on RecyclerView.State matters, or the method stops overriding.

For pixels I switch to DimensionUtils2.toPixels, the helper other components are moving to. I should check that it rounds the same way as DimensionUtils.toPixels so the offsets stay the same. The null-adapter early return stays. getChildAdapterPosition can return NO_POSITION for a view being removed, so how the later branches handle that needs a look. A test should pin left and right offsets for the first, middle and last items under both LTR and RTL, plus the untouched rect when there is no adapter.